The time formatter in the video player screen is hard to read: its variables are called hour and minute, but they actually hold minutes and seconds. That mislabelling invites wrong "fixes" by whoever reads it next. The fragment also carries a constant that nothing seems to use. I want the code to read correctly, with the displayed times exactly as they are now.

formatTime takes a millisecond count. The value it names hour is time divided by 1000 * 60, which is whole minutes. The value it names minute is the remainder within a minute divided by 1000, which is seconds. It then zero-pads each part to two digits, using "00" when the first part is zero, and joins them with a colon. So the output is minutes:seconds, and only the names are wrong. Renaming them to minutes and seconds fixes the confusion without touching the arithmetic or the padding branches. The output is unchanged for every input; for example, 0 gives "00:00" and 65000 gives "01:05". A test should pin those down, plus a two-digit minute value such as 600000 giving "10:00".

The INITIAL_POSITION constant in VideoFragment looks unreferenced, so I'll drop it. First I need to search the project to make sure nothing reads it. I'm also tidying the surrounding binding and click-listener code so its parameter names say what they are. That work is separate and needs no behaviour change either.